The wallet request-signing helpers are top-level Kotlin functions exposed to Java only as a file-level class named via a JVM name annotation. Their callers should reach them through one named Kotlin object, as with the domain-auth and discussion flow helpers, so Kotlin and Java call sites stay consistent.

Today the file is annotated with @file:JvmName("WalletRequestAuth"). All its functions, including generateSignature and the helpers that build the auth header from a URL's query or a body's SHA-1, are top-level. Kotlin callers import each function on its own. Java callers see them as static methods on the WalletRequestAuth facade. I want the same name to exist as a real Kotlin object so every call site goes through WalletRequestAuth. The domain-auth and discussion flow files are getting the same treatment.

I drop the file annotation and wrap everything from after the header comment to the end of the file in object WalletRequestAuth. The function bodies stay as they are. Kotlin callers that imported the top-level functions now need to import the object or qualify each call. Java callers that used the static facade probably need WalletRequestAuth.INSTANCE unless the functions get @JvmStatic, so those call sites need a look. A test should check that generateSignature still sorts the list, concatenates it and returns the HMAC-SHA1 result under the same key.